The quiz has two problems. The "Ask a Friend" button does nothing when tapped. Also, when a player uses Next or Skip on the final question, the quiz jumps back to the main screen and the result screen never appears. The result screen only shows if the last question is answered. The button should let players send the current question and its four options to a friend. Every way of finishing the quiz should end on the result screen with the tallies.

In onClick, the branch for ViewIds.bt_ask_friend is empty, so the button has no effect. I'll have it build a plain-text ACTION_SEND intent that contains the question prompt, sentenceText and the four numbered options from optText1 to optText4. I'll open it through Intent.createChooser so the user can pick any messaging app. That matches how the app's other screens already share text. The branch doesn't return early, so the scoring logic below it still runs. I need to check that the "only first tap scored" path doesn't toast or otherwise react to this button.

In nextQuestion, when questionNumber equals totQuestion, the else branch sends the rightAns, wrongAns and skipQus extras to DualOdiaMainActivity. That is why skipping or pressing Next on the last round skips the results. The fix is to send the same extras to QuizResultActivity, the screen that answering the last round already opens. I'll also update the method's doc comment so it no longer says the result screen is only reached by answering. A test should check that Skip and Next on the final round both start QuizResultActivity with the correct counts. It should also check that Ask a Friend fires a chooser whose text contains the sentence and all four options.